Tapping "open" in the open-app dialog has two problems. The timestamp parameter is always joined with "&", so a URL with no query string becomes malformed. The listener is also told the launch succeeded before it is even attempted, so callers hear "true" when the app fails to start. Callers need a well-formed URI and an accurate result.

In `onClick`, the URI is built as `url + "&_time=" + System.currentTimeMillis()`. That is only correct when `url` already has a query. For something like a bare scheme and path, the result has an "&" with no "?", and the receiving app probably won't parse `_time` as a parameter. My fix is to pick the separator by checking `url.contains("?")`: use "&" when a "?" is present, otherwise "?". A URL whose only "?" sits in a fragment would still get "&", but that seems rare enough to accept. The extra `_time` put on the intent stays as it is. I'll update the comment to mention both separators.

The second problem is that `listener.onResult(true)` runs before `context.startActivity(i)`, so the catch block only logs the error. I'll report `true` after a successful start and `false` inside the catch, keeping the null check on `listener` in both places. Tests should check that the URI has the right separator for URLs with and without "?", and that a throwing `startActivity` leads to `onResult(false)`.